The Robolectric test classes name their tests after job numbers: j2_phoneLogin, j37_bindWeChat, j8_j9_loginChecks and so on. Their class comments also list the jobs they cover, such as "J2, J3, J37-J40" in LoginTest. Those numbers belong to a planning list that means nothing to someone reading a failing test report or browsing the suite. They also go stale whenever tests move between classes. I want each test named only for the behaviour it checks, and each class comment to say what it covers in plain words, so the suite reads on its own.

In LoginTest every test method carries a prefix such as j2_, j3_ or j37_ to j40_. The class Javadoc opens with "J2, J3, J37-J40:" before it says what is tested: phone or WeChat login, binding WeChat, changing phone, logging out and deleting the account. TrainingTest does the same with "Jobs J7-J11" and prefixes like j7_, j8_ and j10_. Some of its prefixes are combined, as in j8_j9_loginChecks and j8_j9_detailsNotLoaded. The part after the prefix already describes the behaviour, so the job tag adds nothing for a reader. It only points at an outside numbering.

The plan is to drop the prefix and keep the descriptive part: phoneLogin, testAccount, loginChecks, weChatLogin, bindWeChat, changePhone, logOut, deleteAccount. The Javadoc keeps its sentence and loses the job list. I considered keeping the numbers in a comment on each method instead. But that keeps the dead reference alive in another place. Names that describe the behaviour are enough.

There are a few edge cases. Within each class the new names have to stay unique. In LoginTest, j2_loginChecks becomes loginChecks. TrainingTest also gets a loginChecks, but that is a different class, so JUnit keeps them apart. I have to check that no two renamed methods in one class collapse to the same name. The bodies and annotations stay untouched, including @Config(shadows = PendingDownloads.class) on documentDownload.

testAccount now starts with "test". That is harmless under JUnit 4, which runs on @Test, and the annotation is still there. I need to look for anything else that refers to these tests by name, such as a test filter in the build script, a suite list, CI configuration or docs. Those would need the same renames. The other test classes probably follow the same convention and should be renamed together so the suite stays consistent. There is no new behaviour to test. The check is that the suite still finds and runs every renamed method and passes as before.